The shared load-more item body used by the full video page list and the my-playlist video grid is not written against the standard Kotlin and Compose types. Its callback, return value, base class and grid item scope all use unclear short names, and its entry point is not `invoke`. Screens therefore cannot hand it an ordinary Kotlin callback, and Compose cannot call it as normal item content. It should plug into lazy lists and grids like any other item lambda. It should accept a plain one-argument callback and behave exactly as it does today.

Today `LoadMoreItemContent` extends `mi.k_2` and implements `o_2`. Its three-argument body lives in a method named `d`, and it returns `q_2.a` as its unit value. It stores `onLoadMore` as `li.k_2` and casts the remembered click handler to `li.a_2`. The kind-0 branch casts its first argument to `LazyItemScope`, but the other branch casts to `e0.q_2`. It also types the composer's empty sentinel as `q0.q_2`. None of these are the types that Compose and the Kotlin runtime expect. So a caller working with real `Function1` callbacks, or a lazy DSL that expects a `Function3` content lambda, cannot use this class without adapters.

The fix is to make the class exactly what a Kotlin item lambda compiles to. It should extend `kotlin.jvm.internal.Lambda` with arity 3 and implement `Function3`. The body should live in `invoke(Object, Object, Object)` so it overrides the interface method instead of sitting in a separately named method. `onLoadMore` becomes `Function1`, in both the field and the constructor. Both click handlers are cast to `Function0`. Both branches return `Unit.INSTANCE`. The grid branch casts its receiver to `LazyGridItemScope`, which is what a grid `item { }` block supplies. The empty sentinel from `Composer.Companion.getEmpty()` only needs an identity comparison against the remembered value, so plain `Object` is enough.

I could wrap the class in an adapter and leave the internals alone, but that keeps two parallel function vocabularies alive. The sibling classes (`EffectDispatcher`, `CountryItem`, `NavigationConfig`, `BannerCallbackAction`) are moving to `Lambda`, `Function0`/`Function1`/`Function4` and `Unit` at the same time, so converting this class directly keeps everything consistent.

The kind-0 click is built by `kf.c_2.t(27, onLoadMore, composer)`. That helper needs to exist with a `Function1` parameter and a `Function0<Unit>` return. For kind 27 it sends `OnLoadMoreClicked` to the callback, it tolerates a null callback, and it stores the click in the composer's remembered slot. Any other kind is an error, which is acceptable because this class only ever passes 27. The grid branch calls `s0.o_2.o(21, onLoadMore, composer)`. I still need to confirm that it accepts a `Function1` and returns something castable to `Function0`. Otherwise the cast fails at runtime only when the grid composes. I also need to check that `g0_2.i` takes the `onClick` argument as `Function0` now. `f0_2.N` is still used for the receiver null check, and its name stays as unclear as before.

The logic itself should not move. The `kind` switch and the rule that the payload type must match the kind both stay, and a mismatch still fails with a cast exception. In the grid branch, the skip test `(i2 & 81) == 16` together with `getSkipping()` still skips the body. Both branches still wrap the click in a replaceable group. The handler is rebuilt only when `changed(onLoadMore)` is true or the remembered value is the empty sentinel, and the `spacerFour` spacer after the kind-0 button stays. Only the types and the entry-point name change.

Tests should cover several points. Composing kind 0 inside a `LazyColumn` item with a `FullVideoPageState` should render the button. Clicking it should call `onLoadMore` exactly once with `OnLoadMoreClicked`. The default kind should work inside a lazy grid item with a `MyPlaylistVideoPageState`, and its click should reach `onLoadMore` with whatever event `s0.o_2.o` sends for kind 21. Across a recomposition with the same `onLoadMore`, the click handler instance should be reused, and it should be rebuilt when the callback changes. Calling `invoke` should return `Unit.INSTANCE` in both branches.